Dialog and view code calls the dp-to-pixel helper through a class named `DensityUtil2`. The codebase should use a single, plainly named density helper, `DensityUtil`, everywhere. Every caller has to move over so nothing still refers to the old name.

This AlertDialogUtil imports `com.sydatra.mz.DensityUtil2`. It calls `dpToPx(300.0F)` to give an inflated dialog view back the 300 dp width it loses when inflated without a parent. The name `DensityUtil2` is unclear next to the intended `DensityUtil`. The helper is used across many views: the larger AlertDialogUtil, ItemSpacing, LabelUtil, FuncLayout, the emoticon and gift indicators, CameraProgressBar, RecordProgressView and GiftBoardItemView. Some of these need only their call sites changed, while others also need their import changed. So this is a consistent rename, and it has to cover every caller in one go.

The approach is to switch the import and the call to `DensityUtil.dpToPx`, keeping the same argument and the same `LayoutParams` shape. I am not keeping a forwarding `DensityUtil2`, because two names for one helper is the thing this cleanup removes. I still need to confirm that `DensityUtil.dpToPx` takes a float and returns an int, like the old helper, so that dialog widths, margins and offsets come out the same. After that, a project-wide search for `DensityUtil2` should come back empty, and the build should compile.